The members-injector constructors take their providers in the opaque `f.a.a_2` wrapper, and the lifecycle-hook provider is typed as the unclear `d.a.a.a_2`. These signatures should use the standard `javax.inject.Provider` and the real `de.psdev.asyncotto.EventBus` type. That makes the injectors readable and keeps them consistent with the other injectors.

The OnboardingMembersInjector constructor takes six providers, all typed as `f.a.a_2<...>`, and the first one wraps `d.a.a.a_2`. Neither name tells a reader what it is. The constructor body is empty and keeps none of the providers; only the static methods inject anything. So this is purely a signature change. I replace each wrapper with `javax.inject.Provider` and type the first one as `de.psdev.asyncotto.EventBus`.

In this file I write the fully qualified `javax.inject.Provider` inline rather than adding an import, because the old signature also spelled the wrapper out in full. That keeps the edit to one line. The same switch has to happen in the sibling injectors: bookmark, kiosk, purple, channel feed, composer and app menu. Bookmark, kiosk, purple and channel feed also lose their `f.a` imports, and purple also loses its `d.a.a` import. Any call sites that build these injectors with the old provider type probably need a look too. A compile of the module is the real test, since the runtime behaviour does not change.